The consent dialog code names its library types and calls through short, unclear identifiers, such as `b`, `h_2`, `g.g.c.c`, `j.b.n0.d`, `x(false)`, `z(0, themeId)` and `C(...)`, instead of the real public names from the fragment, transition, ConstraintLayout and RxJava libraries. Reading it means guessing what each call does, and that makes the consent flow hard to review or change safely. The code should use the real library names. Behaviour must stay exactly the same: the same pages, transitions, events, back-key handling and retained-dialog handling. Related fragment classes should be made consistent with it.

Today the consent dialog extends a class called `b` and runs everything through one-letter methods. `x(false)` makes it non-cancelable and `z(0, themeId)` sets the style. `v` builds the dialog and attaches the key listener, and `t()` fetches the dialog. Page layout uses `g.g.c.c` objects with `h` to clone a layout and `C` to set view visibility, and `d` applies them. Events go through a `j.b.n0.d` subject created with `V0()`. It is checked with `W0()` in onAttach and with `X0()` in hasEvents. The logic is fine, but nobody can tell from the code which library contract each call relies on.

My plan is to map each short name onto the real public API it stands for. `b` becomes DialogFragment and `h_2` becomes FragmentManager. `g.o.a.c` becomes FragmentActivity. `x`, `z`, `v`, `t` and `C` become setCancelable, setStyle, onCreateDialog, getDialog and show. The transition pieces become AutoTransition, setDuration, addListener with a TransitionListenerAdapter, and TransitionManager.beginDelayedTransition. The constraint pieces become ConstraintSet with clone, setVisibility and applyTo. The subject becomes PublishSubject with create, hasComplete and hasObservers, and getEvents returns Observable. I rename rather than wrap these in helper methods. A wrapper would keep an extra layer of indirection, which is the very thing that makes this code hard to read.

The risky part is the mapping itself, because a wrong guess compiles and changes behaviour. On the link fragment, `r()` has to be the state-loss-tolerant dismiss, not plain dismiss. openLink can run at any time, and a plain dismiss could fail after state is saved. The onAttach check has to be hasComplete, so a subject that already completed is replaced before events are sent again. hasEvents has to report whether anyone is subscribed. I should confirm each of these against what the short names actually do before committing to them, rather than assume.

Some things must carry over unchanged. The dialog stays non-cancelable and retained. onDestroyView still clears the dismiss message of a retained dialog, so recreation does not dismiss the fragment. onStart still adds the window flags on API 28 and above. The transition keeps its 100 ms duration and its end callback into onTransitionFinished. The per-page ConstraintSets keep the same layouts and the same visibility values for each page id, and the page and content constraints are still applied after the delayed transition begins.

Other code changes with this. ConsentBrowserFragment has to become a DialogFragment with the same real method names, and its newInstance and Factory.create must take a FragmentManager, because openLink passes getFragmentManager() into it. GameOverDialog and FragmentTracker use the same short names for fragments, RxJava and Kotlin intrinsics, so they should be converted at the same time to keep the codebase consistent. The public fields eventSubject and transition change type. Any callers that touch them directly, and callers of show and newInstance, still need a look to be sure they compile.

Tests should pin down behaviour, not names. The dialog must not be cancelable. Back key presses must turn into events instead of closing the dialog. After the subject completes and the fragment re-attaches, a fresh subject must deliver events. hasEvents must flip with subscription. Opening a second link must dismiss the first link fragment. Each page id must produce the expected visibility for the options, privacy, message, footer and opt-out views.